Several command handlers and preference pages cast values to String even though the calls already return String, for example in the parameter lookups in FilterTypesCmd. The casts add noise and compiler warnings. They should go, with no change in behaviour.

In baseExecute, FilterTypesCmd reads the type and description parameters through event.getParameter and casts each result to String. ExecutionEvent.getParameter already returns String, so the casts do nothing. They probably show up as unnecessary-cast warnings and make the code harder to read. The same pattern turns up elsewhere in the cleanup. Some prefsMap.get calls cast their results, which suggests the map is typed with String values. A toArray(new String[0]) call casts a result that is already a String array.

I'm dropping the casts and leaving the assignments alone, so the values reaching the rest of the method are unchanged. I'm not touching the null handling or the stray getParameter call whose result is discarded, since that would go past a pure cleanup. The compiler is the real check here: if any cast was actually needed, the build would fail. A test doesn't add much beyond confirming that filtering still gets the same type and description.